When a user is sent to a settings page to grant permissions and then comes back, the open request is never finished, so the waiting callback does not run. The request needs to be completed on return. Its stored state also needs to be reachable from Java callers.

PermissionHelper2 keeps the pending callback in a private SoftReference and the requested permissions in a private permissionList. Both are cleared at the start of each request. A request that sends the user to a settings page leaves these fields set, and nothing looks at them again once the user comes back. The fragment and Java callers also cannot reach the fields. I'm adding recheckPermissions(). It returns early if the list is empty. Otherwise it runs filterDeniedPermissions over the list and invokes the callback only when nothing is still denied. Whenever the list is non-empty, it then clears the list and nulls the callback, so the callback fires at most once and a denial ends the request quietly.

I'm making fragment public and exposing the two fields with @JvmField, which fits the other Java-facing changes such as the @JvmStatic helpers. A SoftReference that has already been cleared just invokes nothing. Tests should cover three cases. When everything is granted, the callback runs once. When something is still denied, it never runs and the state is still cleared. When the list is empty, nothing happens. Where the fragment calls this on resume still needs checking.